SucessoAluno is a Realm model, but it does not yet implement the Realm accessor interface that the other disciplinas models (Grupo, Nota, Grade, Desempenho) are now being wired to. Its stored fields should be reachable through Realm's getter/setter contract, so the model stays consistent with the others when it is persisted or loaded.

Today SucessoAluno extends RealmObject and declares its fields directly: id, marked @PrimaryKey, plus dataCalculo, percentualSucesso, codigoCluster, corCodigoCluster and isHelper. It also keeps an empty secondary constructor. It does not implement any Realm proxy interface, while the sibling models are being updated to implement one each. Grupo uses k2, Grade uses i2, Nota uses NotaRealmProxyInterface and Desempenho uses AlunoRealmInterface. Desempenho holds a RealmList<SucessoAluno>, so SucessoAluno should probably follow the same pattern. The interface for this class is io.realm.c3; its name is unclear, but it is the one to implement.

I'll have the class implement c3 and add one realmGet$ and one realmSet$ override per stored field. Each override simply reads or writes the backing property, with the same type and nullability as the field. That means a non-null String for corCodigoCluster, a Float for percentualSucesso and a Boolean for isHelper. I'll leave the fields and constructors unchanged.

I still need to check that c3 declares exactly these six pairs with these signatures. A test should round-trip a SucessoAluno through the setters and getters and confirm that id and the other values persist.